The coupon-code callback is written against networking types and method names whose meaning is unclear: a request object with a bare failure method `a`, a result method `b`, a result payload field `b`, and a retry written as `i_4().l(this)`. It no longer lines up with the rest of the callbacks, which are moving to Retrofit's standard `Call`/`Response` callback API. I want this callback to use that API as well, so it builds against the shared base callback and reads clearly. Its behaviour must not change: the single retry after re-login, the pending-flag handling and the coupon results it posts.

Today the callback overrides `a` for failures and `b` for responses. On failure it sets `viewModel5.requestPending` to false and hands off to the base class. On a response it first runs `checkResponse`. It then casts the payload field `ApiResult.b` to `JsonCouponGetByCode` and returns early, clearing the pending flag, if that is null. When a session comes back, it may retry. The guard is `num[0]++ < 1`, so only the first pass can retry, and it retries only if the view model reports that a re-login is needed. The retry goes through `requestChain.i_4().l(this)`. The base callback is probably being moved onto Retrofit's `Callback` contract, so these overrides have to become `onFailure(Call, Throwable)` and `onResponse(Call, Response)`, or they stop overriding anything.

For the retry, I use `clone().enqueue(this)` rather than enqueuing the same call again. A Retrofit `Call` cannot be executed twice, and cloning is the standard way to reissue a request. The post-increment counter still caps the chain at one retry. `Response.body()` can be null on an unsuccessful response, so the existing null check stays and still clears `requestPending`.

Some names outside this file change alongside it and probably need matching updates. The view-model helper becomes `CouponViewModel.checkUserAndReLogin`. On `couponData`, `success` becomes `persistent` and `message` becomes `messageText`. I should confirm those fields and the helper exist under the new names. The sibling callbacks follow the same pattern.

A test should pin down several things. A failure clears `requestPending` and still reaches the base handling. A null body clears the pending flag and posts nothing. A first response with a session that needs re-login clones and enqueues exactly once, and a second such response does not. A success sets `persistent` true and fills the coupon and detail tables. An error response sets `persistent` false, copies `mMessage` into `messageText`, and posts the data to `liveData`.